Several members of SplashViewModel are private Kotlin properties, so the Java side of the splash flow cannot reach them. That flow includes the activity and the coroutine and lambda helpers that load app data, report errors and navigate. The navigator, crash reporter, coroutine scope, the load job and the latest launch data all need to be readable, and where relevant writable, from Java as plain fields. This keeps splash loading, error reporting and navigation working once that Java code is wired to them.

Today screenNavigator, bugsnagPlugin and coroutineScope are private constructor properties, and loadAppDataJob is a private var. Java code cannot touch them at all. latestLaunchData is public, but to Java it appears only through generated getLatestLaunchData and setLatestLaunchData accessors. The Java splash code around SplashActivity and the helper classes it uses (SplashScreenCoroutine, SuspendLambdaBody and the like) probably works by direct field access, the same way SplashActivity exposes its own public fields. firstAppLaunchData, being lateinit, already has a public backing field. To match that, I mark the five members @JvmField so each becomes a plain public field with no accessor. I could add public getters instead, but the Java callers would then need a different access style from the lateinit field, and the fields would stay unwritable where the job has to be reassigned. @JvmField is valid here because the class is final, and none of these properties is lateinit or has a custom accessor.

Kotlin callers inside the module keep the same property syntax, so handleError's use of bugsnagPlugin.log does not change. Any existing Java caller of getLatestLaunchData or setLatestLaunchData will stop compiling and must switch to the field, so those call sites still need a look. Although the class is internal, Java still sees these as public, which is the intent. A test should build the view model and check from Java that the fields hold the injected instances. It should also check that setting latestLaunchData still gives it priority over firstAppLaunchData.